The DI factories depend on an unclearly named factory interface and null-check helper, and on a nested `AppProviders.AppModule` whose FileStorage package is out of date. They should use Dagger's own runtime types and the current `AppModule` provider methods, so they read clearly and stay in step with the module.

Right now `ModuleContextFactory` implements `o00O0000_2<FileStorage>`. `proxyProvide` calls `module.fileStorage(context)` and passes the result through `o00O00OO_2.OooO0O0` with the message "Cannot return null from a non-@Nullable @Provides method". Those two names are unclear aliases for Dagger's `Factory` and `Preconditions.checkNotNull`. I'll use the real Dagger types directly rather than keep wrappers that every factory has to route through. FileStorage now lives in `core`, and `AppModule` is no longer reached as `factory.AppProviders.AppModule`; that import goes, so `AppModule` probably resolves from this package now. Its provider is a static `provideFileStorage(context)`, so I call it on the class instead of on the instance.

I'm keeping the `module` field and the `module` parameter of `proxyProvide` so existing callers still compile, even though the parameter goes unused. Null results are still rejected with the same message. The sibling factories (adapter, config store, API client, DAO, database, storage, app service) need the same switch, and other callers of the old provider names still need a look. A test should pin down two things: `proxyProvide` returns the module's FileStorage for a given Context, and a null result throws a NullPointerException carrying that exact message.